The vertical and "both" mirror modes for the projected image are not supported properly: the clipping code does nothing for them, with open "to verify" notes. These modes should be dropped so users can only choose mirroring that actually produces correct clipping.

In ClippingManager the clipping branches (top, left, right and others) switch on the mirror mode. Only the horizontal-style cases change the thumbnail clipping rectangle values, such as thumbnailClippingRectangleLayoutY. The Vertical and Both cases do nothing: they only break, and two of them carry a French "TODO a vérifier" note. So picking those modes gives clipping that nobody has checked. Since the mirror mode choice is being narrowed to the supported values, probably in the enum and the settings UI elsewhere, these cases have to go. A switch that names an enum constant that no longer exists will not compile.

Taking the cases out changes no behaviour for the remaining modes, because the dead cases only broke out of the switch. I should still check that no other switch or persisted setting names Vertical or Both. A saved configuration holding one of those values may need a fallback when it is loaded. A test should confirm that clipping results for the remaining mirror modes stay the same across each clipped edge.